In ListingDetailsItemView, TextFormatter is imported under the alias Formatting. Similar aliases elsewhere in the views hide the real utility behind misleading names, such as StringUtils, Navigation and SessionUtils. Readers should see the actual class name at each call site, so searching and navigating find the real type. Behaviour must not change.

Right now setValue(Collection<String>?) calls Formatting.join(values!!), where Formatting is only a local alias for com.seltazo.core.utilities.TextFormatter. The alias adds nothing, and other views alias the same class as StringUtils, so one utility goes by different names in different files. A grep for TextFormatter misses these call sites. I will import TextFormatter by its own name and call TextFormatter.join at the one use in this file. The !! on values and the hand-off to setValue(String) stay as they are. Behaviour is unchanged, including the throw on a null collection.

I could keep an alias and just make it consistent across files. Dropping aliases entirely is simpler, and nothing here clashes with the TextFormatter name, so no alias is needed. The same clean-up applies to the sibling files that alias TextFormatter, TrackerProvider, ListingEnquirySender and SearchRepositoryImpl. Since the alias is file-scoped, no other code depends on it. No new test is needed beyond confirming the build compiles and existing setValue behaviour holds.